The project keyword search loads every matching issue and document in one request, as a flat list. Large projects therefore return only a single batch. Issues and documents should load page by page as the user scrolls each tab, while wiki pages stay a plain list.

Today KeywordSearchResults holds issues as a List of NetworkIssue and documents as a List of NetworkDocument. resultsSource fills both in one shot, and KeywordSearchQueries.documents fetches api/v2/documents with the keyword. The screen can only show whatever the single call returned. There is no way to load further results as the user scrolls the Issues or Document tab.

I am changing both fields to Flow<PagingData<Any>>. The item types are IssueSearchItem and DocumentItem. The view model builds each field from a Pager over FilePagingSource, using kind 1 for issues and kind 0 for documents, and calls cachedIn(viewModelScope) so that tab switches and recomposition don't restart loading. Wikis stay a List, because the wiki query is unchanged.

An empty keyword now yields emptyFlow() for both paged fields instead of emptyList(). The documents query becomes unused and can go. Searching a keyword again must also set selectedKeyword, so that the results follow it.

Tests should pin three things. An empty keyword emits no pages. A left-out Document tab queries no documents. A new keyword replaces the previous paged streams.